TextComponent and its sibling components still type their state hooks against the old ComponentState2 base. The framework's current state base is Litho's StateContainer, so these overrides no longer line up with it. The state copying and creation signatures should use the framework's state type so the components compile and work against it.

TextComponent overrides copyState and newState using ComponentState2. copyState casts both arguments to TextState and copies fields across, and newState returns new TextState(0). The same pattern runs through ExpandableTextComponent, CollectionComponent, TemplateComponent, DirectPropertyUpdateAction, ElementWithGestureEvent and LazyConvertedElement. The state classes extend ComponentState2 and take a TaskMessage in their update method. The fix is to move everything onto com.facebook.litho.StateContainer. The state classes then extend it, their update method becomes applyStateUpdate(StateContainer.StateUpdate), and they call the no-argument super().

In TextComponent the bodies stay as they are. Only the parameter and return types change, and I add the StateContainer import. The casts to TextState still work, provided TextState now extends StateContainer, which I still need to check. I could add an adapter type instead, but that would keep two state hierarchies alive, so I am renaming directly. A compile of every component plus a test will confirm the change. The test should check that copyState still carries TextState values from one state to the next, and that newState returns a TextState.